In the message list's item binders for comments, likes and follows, the avatar ImageView field is misspelled as mHear, but it holds a head image ("头像"). Rename it to match its meaning in all three binders, so the code reads clearly and stays consistent.

Right now PingLunBinder's ViewHolder binds R.id.item_msg_img to a field called mHear, and Glide loads the user's avatar into it through into(mHear). The name is a typo for "head". The inline comment already says 头像, so the name misleads anyone reading the code. ZanBinder and GuanZhuBinder copy the same field and the same typo. I'll rename it to mHead everywhere rather than only here. All three holders bind the same item_msg_img id, and using one name across them keeps them parallel.

The field is assigned by the ViewHolder_ViewBinding classes for each binder. Those assign target.mHear by name and carry the "field 'mHear'" string in their error message. They have to change in step, in both the bind and the unbind paths, or the build breaks. The view id, the type and the Glide fallback, placeholder and error images all stay as they are. There's no new behaviour to test, so a successful build plus each row still showing its avatar is enough. It's still worth checking whether anything else refers to mHear.